The unstructured point probe on a surface mesh tries a preferred cell before searching: the start cell passed to moveLocation, or the cell found by the previous setLocation. That shortcut has to obey the same rules as the full search. A dead start cell must not count as a hit, and neither must a current cell that the filter passed to setLocation rejects. Otherwise a probe can report a value from a cell the caller has excluded, with results that depend on call order. Add tests that fix this behaviour.

The point probe tests today cover structured and unstructured volume meshes, all built from a small Grid on which the field f = x is probed at AT. That point lies only in cell 1 when the grid is treated as unstructured. Nothing tests the surface-mesh form of MiPointProbeUnstructured. That path matters because, as I understand it, the surface probe first tries a preferred cell: the start cell given to moveLocation, or the cell it found last time. Only after that does it search. If that first try skips the dead-cell and filter checks the search applies, the probe accepts a cell it should reject. The implementation still needs a careful look so that the early try applies both checks.

To test this I need an unstructured surface mesh over the same cells. I want to reuse the grid rather than build a new fixture. The surface helper takes the explicit volume topology from unstructured(g) and wraps it in a MiSurfaceTopologyExplicitI. Cell lookup, the end node id, dead-cell state and the cell count all go to the volume topology. Each cell is cast to the test's Cell type, which probably already serves as a surface cell too. The begin node id is 0, the cell name is null and the time stamp is a fixed 1, since nothing here changes over time. The geometry comes from geometryI(g). This keeps the expected containment the same as in the unstructured volume tests, so AT still falls in cell 1 only.

I need two cases, because the preferred cell enters in two ways. First, on a grid built as new Grid(2, 1L), which I take to mark cell 1 dead, moveLocation(AT, 1, null) must return false. The start cell is the only cell containing AT, and it is dead, so a correct probe finds nothing. Second, on the normal grid, setLocation(AT, null) must succeed, which makes cell 1 current. A second setLocation(AT, filterI(c -> c != 1)) must then return false. The filter rejects the current cell, and no other cell holds the point.

Both cases are chosen so that a wrong early acceptance gives true, while any correct search gives false. Because AT lies in a single cell, a false result cannot come from the probe finding a neighbour instead. That keeps the assertions tied to the early-try logic and not to search order. The existing volume probe tests stay as they are.